The rich text editor view still uses Java-style setter and getter calls on the view model's keyword, on the bold and quote toolbar items' view model, and on the deep-share item's HTML. These collaborators are probably now used through Kotlin properties elsewhere in the module. The editor should use the same property style so it builds and stays consistent.

Today, after inserting the trade-note screenshot, the editor clears the keyword through `setKeyword(null)`. It wires the view model into `BoldToggle` and `HsToolQuote` with `setViewModel`. When it builds HTML it reads a `DeepShareView`'s markup with `getHtml()`. Code that changes with this file moves the same way: `dsExchangeType`, `tradePointsEnabled` and `exchangeType` are now assigned as properties. That suggests these types expose Kotlin properties, and the explicit accessor calls are probably unresolved or at least out of step. I am changing only the syntax at these four call sites. The behaviour should stay the same: the keyword is still cleared after `insertImage`, the toggles still receive the same `viewModel`, and the item's HTML is still appended in the same branch.

I am leaving `VideoFeedView.getHtml()` as it is. It is a static-style call, and I have not checked whether it also became a property, so that still needs a look. A test should confirm that the keyword is null after the screenshot is inserted, that both toolbar items hold the editor's view model, and that the HTML output for a `DeepShareView` is unchanged.